The Deadlands portal's particle outline is wrong on north/south-facing portals. When the block to the west (x - 1) is not part of the portal, that side edge should run along both outline planes, one at z + 0.25 and one at z + 0.75. The bottom corner particle of that edge is instead spawned at the block's raw z coordinate, off both planes, so each edge has a stray particle at the block boundary. Both bottom corners should sit on their own plane so the edge looks continuous and matches the rest of the frame.

In DeadlandsPortalParticlesProcedure, north/south-facing portal blocks get two outlines in the X-Y plane, one at z + 0.25 and one at z + 0.75. Each plane has an x - 1 neighbour test. When that neighbour is not DEADLANDS_PORTAL, the code spawns a column of OBLIVION_GATE_PARTICLE at x, with y offsets such as y + 0.75, y + 0.5 and y + 0.25, all at the plane's z offset. The first particle in each of those two groups, the one at plain y, uses bare z. That puts the bottom corner of the west edge on the block's north boundary and not on either plane. It looks like a copy-paste slip, because the other particles in the same group all carry the plane's offset.

The fix is to give that one particle the z offset of its plane: z + 0.25 in the first group and z + 0.75 in the second. I'm keeping the particle and just moving it, because dropping it would leave the corner empty. The neighbour test, particle type and velocity arguments (0.5, 1, 0.5) stay as they are. The comment says the second plane reuses the first plane's neighbour tests, so edges appear on both planes or neither, and the fix keeps that. I should also check the other edge branches in this method, such as the x + 1 side and the east/west-facing case, for the same bare-coordinate pattern. I can't be sure from this part of the file alone that they are clean.

Particle spawning is client-side, so it's hard to test directly. A useful check would record the addParticle calls for a single portal block with no portal neighbours and assert that every particle in a north/south outline has z equal to z + 0.25 or z + 0.75. That catches this slip and any others like it.